The advance customer request model reads the advance data through accessor names that no longer match the advance data class. Country, branch, link, location, mobile and purchase-state values are read under the old names, so the build breaks or the request carries the wrong fields. Map each request field to the correct current source again.

The constructor of AdvanceCustomerRequestModel copies fields from advanceData using getCountry, getBranchCode, getLinkId, getLocation, getMobile and getPurchaseStateId. The advance data type now names these values differently: getPurchaseCountryCode, getStoreId, getAdvanceLinkId, getMobileNumberLocation, getMobileNumber and getPurchaseStateCode. So the copy must follow the new names. getMgdCustomerId and getMobileNumberCountryCode keep their names and stay as they are. I could add old-name wrapper getters on the data class to avoid touching this file. I'd rather not, because that keeps two names for one value alive. Calling the current accessors directly keeps the mapping clear.

The country value appears in four places: anniversaryDate and dob both pass it to AppHelper.reorderDateParts, and it is also assigned to country and countryNameCode. All four must switch to getPurchaseCountryCode together. Otherwise the two dates could be reordered for a different country than the one the request reports. I should probably check for other callers of the old getters elsewhere. A test should build the model from a populated advanceData and assert each field, including that both dates are reordered using the purchase country code.